The gear learning in the vehicle speed sensor still reaches its shared state through unclear helper names: an opaque mapper type and member, an opaque array-append call, and gear fields and a sample field whose names do not match what the rest of the app now uses. The gear manager, the dialog and the per-profile gear storage read and write each gear's ratio, confidence and accumulated time under consistent names. The sensor should learn, merge and drop gears against those same fields, so learnt gears get numbered and saved correctly, and the code stays readable.

Inside the lock on the shared gear manager, the sensor takes the sample's timestamp. When the steady-ratio fill reaches the manager's threshold, it gets a minimum rpm by interpolating the rpm mapper's table at the value from AppGlobals.rangeProvider, probably coolant temperature. It clamps that rpm to at least 1000 and averages the ratio while it holds. When a lock ends, the average is merged into the nearest gear. If more than 2000000000 ns have passed with no match, a new GearStats with confidence 0.01 and weight 1 is appended, and currentGear is reset to -1. All of this is reached through names that no longer fit: a mapper typed as D.w_2 with its table in a_4, an append helper J2.g_2.a, and gear fields called elapsedNs and speed.

The gear manager's computeGear numbers gears by comparing each gear's rate with MIN_RATE. The profile loader builds GearStats from stored ratio, rate and time. So the sensor has to write its blended confidence into rate and its accumulated weight into time. Otherwise numbering and saving would work from values the learner never updates. The rpm mapper is a FloatRangeMapper whose table is builder, so the cast to FloatLinearMapping goes through that. Appending goes through ArrayAppender.append. The sample's nanosecond stamp is read as nanos. I am renaming references rather than reshaping the logic. The weighted averages, the 2-second window and the threshold comparisons stay exactly as they are. Only the names and types they go through change.

The edge cases are the branches that touch the gear array. When the combined weight of old time plus elapsed is 1 or less, the gear is removed through removeGear, which also resets currentGear. A newly created gear must land at the end of the array with its starting rate of 0.01, well under MIN_RATE, so it stays unnumbered until it earns confidence. The ratio and rate averages divide by the combined weight, which that check keeps above 1.

Other places that still use the old sample or gear field names probably need the same rename; I need to check the dialog and any other sensors. Tests should pin down three things. First, a merge leaves ratio and rate as the elapsed-weighted averages and time as the sum. Second, a weight of 1 or less removes the gear. Third, a gap over 2000000000 ns appends exactly one new gear with rate 0.01 and time 1, and the rpm floor never goes below 1000 whatever the mapper returns.